Some small readability issues in the connection settings activity are worth tidying up before more work lands there. The parameter and local variables that hold the selection state are spelled "Seleted" instead of "Selected", which makes them hard to search for and looks careless. A local button is named with the member-field prefix even though it is only a local, which misleads readers about its scope. One place also keeps a boolean variable that serves no purpose before an if. The behaviour must stay exactly the same. This is a cleanup only.

Right now the activity has a few naming slips that make the code harder to read. showBtAllPairedDevices takes a parameter called previousSeleted and passes it on to addNewPairedDevice. Inside addNewPairedDevice, which already names its parameter previousSelected, the result of the case-insensitive name match goes into a local boolean isSeleted. That boolean then drives setSelected and decides whether setSaveButtonVisibility runs. The spelling is inconsistent between the two methods, and a search for "Selected" misses these places.

Two other spots follow the same pattern. In the view setup, the Bluetooth-settings button is declared as a local with the name mB_OpenBtSettings. Elsewhere the mX_ prefix marks fields such as mB_Save and mPb_Scanning. The button is only used once, to attach a click listener that opens Settings.ACTION_BLUETOOTH_SETTINGS, so it does not need to be a field. Keeping it local is correct, but the name should look like a local. I'll call it buttonOpenBtSettings. In the block that handles the all-devices radio, a temporary isChecked, oddly written with a double space, only feeds the following if. I'll inline mRB_PortBtAll.isChecked() straight into the condition. The existing comment still explains why performBluetoothSelected is called directly when the radio is already checked.

I'm not turning the button into a field or reworking the radio logic. That would change structure, and this is meant to be a cleanup with no change in behaviour. All renames are local variables or a parameter of a private method, so nothing outside this file can depend on them. I still need to check the rest of the file for other uses of the old spellings, because any missed reference would break the build. The renamed isSelected local does not clash with anything, since only newDevice.setSelected and the if use it. Inlining isChecked is harmless: isChecked() is read once either way, and the else branch still calls setChecked(true), which fires the listener.

No new tests are needed for behaviour, but existing ones should still pass. These cover three things. A paired MSS device whose name matches the stored selection, ignoring case under Locale.ROOT, comes up selected and makes the save button visible. Selecting the all-devices radio when it is already checked still lists the paired devices. The settings button still opens the system Bluetooth screen.